Reading and writing app preferences goes through accessors named `c()` and `e(...)`. Those names say nothing about what they do, so call sites like the push registration check are hard to read and easy to misuse. Preference reads and writes should say plainly what they do.

Right now `PushNotificationManager` checks `sentRegistrationId().c()` on Amazon devices to decide whether the registration id still has to be sent. After a valid backend response it records success with `sentRegistrationId().e(true)`. Nothing about `c` or `e` tells a reader that one reads the stored value and the other stores one. The same pair shows up wherever `Prefs.i().p()` or `Prefs.getInstance().prefs()` is used. That covers billing state, location flags, the last selected mail and others. So this is a project-wide rename of the preference field accessors to `get()` and `put(...)`, not a fix local to this class.

The behaviour must not change. A read still returns the stored value, and a write still stores it exactly when it did before. Here that means the flag is still set only inside the `response != null && response.isValid()` branch. Every caller has to move in the same step, along with the preference field class itself, which still needs a look. Otherwise the build breaks. Some callers unbox the result with `.booleanValue()`, and some use a String or an int, so the return types must stay as they are.

A test should pin down that `put(true)` followed by `get()` returns true for `sentRegistrationId`. It should also check that an invalid response leaves the flag unset.